The monster hunting screen reads its attack result and wallet state through accessors that no longer match the reworked state objects. The screen should still show the magic icon on a successful attack, show the refusal message with the server's code, and show either the gold count or a gold-load failure, depending on whether the wallet loaded.

Right now the attack-result observer switches on getState() and passes getErrorCode() to onAttackFailed. The wallet observer branches on isSuccess(). The reworked MonsterHuntingExtraState exposes getResultType() and getCode() instead. Its result type means 1 for success, 2 for refused by the server and 3 for other failure, which matches the existing case labels. MonsterAttackUiState now exposes isWalletLoaded(). I could add the old names back as aliases, but "success" on the wallet state was ambiguous next to attack success, and "state" said nothing about what it held. So I am renaming the reads at the call sites. The branch bodies stay the same, including the null check on getAttackInfo() and the -1 handling in case 3.

Both classes call notifyChange only from setResultType and setWalletLoaded. Whatever sets these objects, probably a view model, must set the code, message, attack info or wallet first and the flag last. That still needs a look. A test should drive each result type and check which branch runs and that the code reaches onAttackFailed. It should also check that a wallet which did not load shows the failure instead of updating the gold.